The shared click listener that the adapters attach to tile images, category rows, feed images, folder items, quiz solution buttons and similar views is called AttemptClickListener. Only a few of those uses have anything to do with quiz attempts, so the name misleads anyone reading ThemeTilesAdapter or the other adapters about what a click will do. The listener should carry a name that fits its broader role across the app. Every view must keep exactly the click behaviour and selector number it has today, and the build should have no leftover references to the old name.

In ThemeTilesAdapter, each tile holder sets two kinds of click listener. It sets a TileActionListener on the card or background, tied to the tile and a small layout index. It also sets an AttemptClickListener on the image or icon, built from the holder's binding and an integer selector: 27 and 28 for the image and icon layouts, 25 for the "t4" layout, 29 for the "t2" layout and 26 for the "t3" layout. Other adapters use the same class with other selectors. QuizAttemptAdapter uses 15, CurrentAffairsAdapter 17, ExamSpecialAdapter 18, FeedAdapter 19, FolderContentAdapter 20 to 22, AppCategoryAdapter 23 and LiveVideoAdapter4 24. The class is one listener that dispatches on that number. Only the quiz solution button really concerns an attempt, so the name does not fit most of its call sites. AppCategoryAdapter has a comment that names the class to explain what selector 23 does.

I am renaming the class to CourseOptionClickListener and changing every import and constructor call to use it. Each call keeps its current arguments, whether that is a binding, a view holder or the adapter, together with the same selector. The switch on the selector can also stay exactly as it is. The code also suggests a larger refactor: split the selector-driven listener into one small listener per use. That would get rid of magic numbers like 25 to 29 here. But it means rewriting the dispatch body and checking every branch, which is a behaviour risk that does not belong in a naming cleanup. A plain rename leaves every click path as it is.

Beyond this file, the listener class itself has to be renamed, along with its file and any package references. Every other caller must move over too: quiz attempt, current affairs, exam special, category, live video, feed and folder content adapters, plus probably a few more that I still need to find. The comment in AppCategoryAdapter that names the class should be updated so it stays accurate. I need to search the whole project for the old name, including XML, reflection strings and ProGuard or R8 keep rules that may list the class by name. A stale keep rule would not fail compilation but could change release builds.

The compiler catches any missed Java reference, so a clean build is the main check. A useful test clicks each wired view, such as the tile image for selectors 25 through 29 and a category row for 23. It then asserts that the same action fires as before, so that no selector has been swapped or dropped. It should also confirm that the card-level TileActionListener clicks are untouched.